In the web view fragment's URL-loading override, the result variable is named `superResult` even though in the mailto branch it is set to true by our own handling and not taken from the superclass. The name misleads readers. It should describe what the value means, with behavior left exactly as it is.

Today `shouldOverrideUrlLoading` holds its return value in `superResult`. For mailto links it tries to hand the URL to a mail app through ACTION_SENDTO and catches ActivityNotFoundException to log an error. It then sets the variable to true so the WebView does not load the link itself. For any other URL it stores whatever `super.shouldOverrideUrlLoading(view, url)` returns. So the name is only right on one of the two paths. Renaming the local to `handled` fits both, because the boolean really means "this URL was handled and the WebView should not load it".

This is a pure rename of a local variable. Both branches, the logging on failure, and the final return all stay as they are. Nothing outside the method can see the variable, so nothing else depends on it. I could return directly from each branch instead, but keeping a single variable and one return keeps the edit minimal. No new tests are needed. Any existing checks that mailto URLs return true and other URLs defer to the superclass should still pass unchanged.